Typing or pasting CJK characters into the password field of the credential form does not reliably strip them. When several such characters sit next to each other, some survive, and the loop can read past the end of the text and crash the app. Every CJK character should be removed, and no input should crash the form.

Right now the `afterTextChanged` watcher on `passwordInput` stores `editable.length()` once. It then walks indices up to that stored value and deletes any character from '一' up to, but not including, '\uA000'. After a deletion the text is one shorter and the next character moves into the same slot. Because `i` still goes up, that character is skipped, so two CJK characters in a row leave the second one behind. The stored length is also stale after a deletion, so `charAt(i)` can run past the end and throw.

I'll read the length on every pass and advance `i` only when the character is kept. This seems better than looping backwards, because it keeps the forward scan and the condition as they are. Deleting from inside the watcher probably fires it again, which should be harmless, since a second pass finds nothing to remove. A test should check that runs of adjacent CJK characters are fully stripped, that CJK-only input ends up empty, that mixed text keeps its non-CJK characters in order, and that none of these cases throws.